The hybrid QA test page no longer lines up with the APIs it depends on. The environment holder, the biz list adapter and the page adapters now expose explicit getter/setter methods and renamed callback parameters, so the page, its view model and the publish-env fragment need to follow. The view model also has to be public so code outside its module can obtain it.

Right now HybridQATestPageVM is declared internal. It reads and writes the current environment through a NetMode.env property, and it builds BizListAdapter with named arguments onBizChosen and onBizEnvExchange. The activity and the publish-env fragment use property-style access too: tabNames, envExchangeSpinnerData, envSelectedPosition and adapter data. The fragment calls generateViewModel as an extension on the activity. Those collaborators now expose plain get/set methods and callback parameters named clickCallback and exchangeCallback. I'll switch every call site to the method forms rather than adding Kotlin property shims, so each class keeps a single way in. The view model loses its internal modifier, probably because generateViewModel, now called as a plain function taking the activity, is reached from elsewhere.

The behaviour must not move. envExchangedHandle still matches the name against ENV.values() and falls back to ENV.M when nothing matches, then reloads the biz list. getEnvSelectedPosition still returns -1 when the current env name is not in the spinner data. The click callback still calls setBizId, and the exchange callback still posts to bizEnvExchangeLiveData. Tests should cover the fallback to ENV.M for an unknown name, the reload that follows, positions following ENV.values() order, and both adapter callbacks reaching the view model.